The profile-edit screen for a family user, ModifyCenterActivity, has three problems. Its two web service calls, UpdateFamilyUserInfo and GetCardName, use a hardcoded host that differs from the one other screens use. That host cannot be switched between environments without editing code. After a successful save it opens the old SetcenterAct personal-center screen rather than the current personal data screen. The gender controls are treated as checkboxes, which doesn't match their role as a single choice between male and female. The screen should reach the configured server, land on the right screen after saving, and treat gender as an exclusive choice.

Today this activity builds its request URLs from literal strings with a fixed host for UpdateFamilyUserInfo and GetCardName. Other activities such as SeePatientActivity, AddPatientActivity, SetsetPhoneBindAct and SetmainAct each hardcode their own, different host. So the app talks to several base addresses depending on the screen. Pointing it at another environment means hunting through every activity. The fix is to build each URL from the shared string resource R.string.request_url plus the service path. I could add a constant in BaseActivity instead. But other screens are switching to the same resource, and a resource can vary by build or flavor without touching Java. The paths are appended straight onto the resource value, so request_url probably needs to end with a slash. I still need to check its definition.

On success, UpdateFamilyUserInfo calls loginRegister() and then starts SetcenterAct. That screen is being replaced by SetIndividualDataActivity, and SetmainAct and SetsetPhoneBindAct now navigate there too. I will point the intent at SetIndividualDataActivity to match. That class has to exist and be declared in the manifest. Otherwise the start crashes at runtime rather than failing the build, so the manifest entry needs checking.

The gender fields rdo_male and rdo_female are declared and cast as CheckBox. I am changing the fields, the import and the findViewById casts to RadioButton, the same as in SeePatientActivity and AddPatientActivity. Since both classes are CompoundButtons, the existing OnCheckedChangeListener usage and isChecked/setChecked calls should compile unchanged. However, the cast only succeeds if the layout now declares these ids as RadioButton. A plain CheckBox in XML would throw ClassCastException. The layout must change alongside this, ideally inside a RadioGroup so exclusivity comes from the widget. If any manual code unchecks the opposite box, it can stay for now, since it remains harmless.

Testing should confirm a few things. Opening the screen must not throw on the casts. Only one gender can be selected at a time. Both requests must go to the configured base URL with the correct path. A successful save must land on SetIndividualDataActivity.